The file cache's journal code depends on classes with unclear short names for its JSON reading and writing, its field-name annotations and its timestamps. The model classes are moving to the project's named Gson and Joda-Time types, so the cache should use them too. Nobody should have to guess what `c.b.c.q().a(...)` or `f.a.a.b_2().e()` does. Behaviour must not change. Journals already on disk must still load, with the same keys, and entry dates must still be stored as millisecond timestamps.

Right now `FileCache` does three things with these classes. It annotates `JournalEntry.filename`, `JournalEntry.date` and `Journal.entries` with `c.b.c.a.c_2("...")`. It loads the journal with `new c.b.c.q().a(new FileReader(file), Journal.class)` and saves it with `.a(this.journal)`. It stamps each entry's date with `new f.a.a.b_2().e()`. These names say nothing about what they do. The other model classes, such as `Actions` and `Document`, are switching to `SerializedName` and `DateTime` for the same roles. So these calls are probably the Gson annotation and serializer plus a Joda `DateTime` and its millis accessor, and I'm treating them that way.

I'll keep the JSON keys "filename", "date" and "entries" exactly as they are, so existing journal files deserialize the same way. I'll also keep `date` as a `long` holding `new DateTime().getMillis()` and not make it a `DateTime` field. Changing the type would change what gets written to disk and could break old files. `System.currentTimeMillis()` would also work, but the rest of the code already uses Joda, so I'll stay consistent with it. The control flow stays the same. An unparseable file can leave `journal` null, which the later check replaces with an empty journal. `touch` on an unknown file still does nothing. Both the touch and remove lookups go through `indexOf(createEntry(file))`, so `JournalEntry.equals` probably ignores the date. I still need to check that.

The Gson and Joda-Time dependencies must be on the build path, and other users of these classes need the same switch. A test should cover three things. First, a journal that is written and read back keeps its entries and the same keys. Second, touching a known file updates its millis while touching an unknown file adds nothing. Third, a corrupt journal file gives an empty journal.